The binding classes set their text through an opaque call, `TextViewBindingAdapter.h`, or through `androidx.databinding.n.h_2.h`. Nobody reading them can tell what it does. Text-setting should go through a clearly named `TextViewBindingAdapter.setText` across all bindings, so the generated binding code is readable and consistent.

In FrontdoorResultCardBinding, the block guarded by `(j & 3) != 0` sets three text views with `TextViewBindingAdapter.h`: carType, price and resultsCount. The same block sets the click listener and loads the car image. The name `h` says nothing about what it does. In other bindings the same operation shows up as `androidx.databinding.n.h_2.h`, so one action is spelled in several unclear ways. I'm switching these calls to `TextViewBindingAdapter.setText` with the same arguments in the same order. Each one is a one-for-one rename and nothing else.

I'll leave the surrounding code untouched. That includes the `ImageViewBindings.setImageUrl` call, whose comment warns that its arguments are positional. The rename has to reach every binding that uses the old names, including fully qualified calls, and any that remain still need a search. I also need to check that `setText` exists with a (TextView, CharSequence) signature that behaves the same way, including for null text. A test should confirm that text is still applied under each dirty-flag mask, nulls included.